The dashboard registers a broadcast receiver for daily-task completion events and never unregisters it. The receiver outlives the dashboard screen, leaking the view model and possibly still reacting to broadcasts. It should stop receiving broadcasts once the view model is cleared. Handling a completion event should also refresh only the daily tasks data.

Right now the view model builds a BroadcastReceiver and registers it on `application` with `ContextCompat.RECEIVER_NOT_EXPORTED`, but it keeps no reference to it. So nothing can unregister it. After the view model is cleared, the application context still holds the receiver, and through it the view model. I'll keep the receiver in a nullable field once it is registered. In `onCleared` I'll unregister it if it is non-null, null the field, then call super. The null guard matters because calling `unregisterReceiver` with a receiver that was never registered throws.

While I'm in the receiver, I'll stop calling `loadDailyTasksData()` there. Instead I'll set `dailyTasksStateFlow.value` straight from `getDailyTasksUseCase(Unit)`, falling back to `DailyTasksContainer.defaultContainer`. I still need to check what else `loadDailyTasksData` does, such as a `hasLoaded` guard or launching another coroutine. A test should check that no receiver remains registered after clearing, and that a broadcast updates the state flow.